The home screen crashes when Android recreates it while the permission prompt, camera or gallery is open. The permission answers and the picture result then reach a screen whose picture picker does not exist yet. Those late results should be dropped without crashing.

Right now HomeFragment forwards every onRequestPermissionsResult and onActivityResult call straight to selectPictureManager. That field is probably only assigned when the user taps one of the change buttons. A fragment that the system rebuilds while the prompt, camera or gallery was open never got that tap, so the forwarded call hits a null field and the screen crashes. The new instance has no pending picker state to resume, so there is nothing useful to do with the result. The simplest correct behaviour is to skip forwarding when the picker is null. I considered creating a picker eagerly, or restoring one from saved state. Both would mean reworking how the picker is built and what it remembers, and I can't confirm the picker even supports that. A null guard in both callbacks keeps the normal flow unchanged: when the picker exists, it still gets every result.

The test should open the home screen and tap lin_change_age to start the permission flow. It should then build a fresh HomeActivity and deliver a granted permission result with request code 4000 and a RESULT_OK image result with request code 2000 to the new activity. It should assert that the new activity is not finishing.